The generated form classes pull their shared empty action-list array and some field descriptors from the big form-definitions cache. These shared constants need to come from the cache's column-type holder instead, and every generated class has to be updated the same way. Forms must behave exactly as before: the else branches of the conditional restrictions still do nothing, and each field still gets the same descriptor.

Today each `ExprIf` in `buildRef()` has an else branch built as `new ActionList(Cache.formDefinitions.emptyExprArray)`. That is a shared empty `Expr` array, so when the condition fails, for example when the attribute is not locked, nothing happens. The string field in `subNode[8]` at offset 210 takes its descriptor from `Cache.formDefinitions.formField20`. I am moving these references to `Cache.ColumnTypes`, using `emptyExprs` for the empty array and `formFieldF16` for the field. Probably the aim is to keep generic, reused constants out of the per-form definitions holder. I am not keeping both names. An alias left behind would let the generated classes drift apart, so every group and page class that uses the empty array gets switched too, including the `Group__BTEST*` and `Page__BS16__sid7` classes.

The riskiest point is the field descriptor. The name `formFieldF16` is unclear, so I still need to check that it holds the same content `formField20` gave this field at 210, with the same label, keys and type. The empty array is shared, so nothing may write into it. Tests should confirm that a restriction with an unlocked attribute performs no action. They should also confirm that the descriptor for the field at 210 is unchanged.